The out-of-class reading share list adapter still depends on the old base library for its event bus, time formatting and Glide image helpers, and on the student module's own string helper. The rest of the app is moving to the shared app-level utilities, and this adapter needs to follow so the old dependencies can be retired. After the move, the list should behave exactly as it does today. Avatars and attached images still load, empty share text, teacher comments and voice clips stay hidden, and voice length labels read the same.

The adapter binds each share entry. It loads the avatar into `cir_img` through `GlideUtils.loadCircleImg`, and it loads attached thumbnails through `GlideUtils.loadImg` with the media host prefixed. Empty-text checks go through `StringUtil.isEmpty`, and the voice length label is formatted with `TimeUtil.getVoiceLength`. `RxBus` comes from the `com.torletia.base.baserx` package. All of these live in the old base library or in the student module's utils, and the migration replaces them with `app.net.RxBus`, `app.common.DateUtils` and `app.util2.AppUtils`, so this file has to stop importing the old ones.

I am changing imports and call sites only. The list logic stays untouched. `RxBus` moves to `app.net.RxBus`, and the `post` calls should keep working unchanged. That probably holds because other migrated files already use `RxBus.getDefault().post` from that package. The thumbnail call becomes `AppUtils.loadImageSimple`, which matches the plain-load replacement used in the hot recommend adapter. The avatar becomes `AppUtils.loadImage`. I still need to confirm that this helper, or the view behind `cir_img`, gives a circular result, so the avatar doesn't turn square.

For the string checks I could keep `StringUtil` from the student module, but it is one more project helper for something the platform already does. I'll use `android.text.TextUtils.isEmpty` everywhere `StringUtil.isEmpty` appears: share content, teacher comment and name, voice URL and voice length. Then I drop the `StringUtil` import. I need to check that `TextUtils` is already imported in this file and add it if not. I also need to check what `StringUtil.isEmpty` actually treated as empty. `TextUtils.isEmpty` is true only for null or zero length. If the old helper also counted blanks or a literal "null" as empty, some rows would start showing a blank content line or an empty teacher comment block. If so, I'll decide whether to add a trim or leave it.

For the voice label, `TimeUtil.getVoiceLength` becomes `DateUtils.formatDuration`, called with the same `voiceTimeLength` string. I need to confirm that `formatDuration` accepts a String and produces the same text as before. A mismatch there would either fail to compile or quietly change the label. The guard stays the same: the voice layout is hidden when `voiceUrl` is empty or `voiceTimeLength` equals "0", and the label is set only when the length is non-empty.

Other files change alongside this one in the same spirit. The recitation detail activity and adapters move to `SpUtils`, `DateUtils`, `AppUtils` and the irecyclerview adapter types. The hot recommend adapter switches to `loadImageSimple`. Anything else in the project that still imports `com.torletia.base.utils` or the old `StringUtil` needs the same treatment before the old library can go away.

A test should check the visibility rules with a null and an empty `shareContent.shareContent`, and the same for the teacher comment or teacher name and the voice URL. It should also check the "0" length case. The voice length label should read the same for a few sample lengths before and after. A manual look should confirm that avatars still render round and thumbnails still load from the media host with `CENTER_CROP`.